The 决策支撑 screen's dynamic pages (for example 资源动态) are local HTML pages shown in the in-app web view. From there the user needs to drill into the server's report pages: KPIs, equipment status, charge rate, complaints, resource distribution, business formats and so on. Today the local pages have no way to find out where those reports live or which project they should show, so the drill-down links can't work. The pages should be able to get the right report address for the logged-in user's community and user code, including the reports that take a layer, structure, resource or sales type.

ServiceRequests already builds every call to the server's JSON services. Each call goes through request, uses the user attributes taken from the session, and is decoded with parse into BaseResponse types. GetChargeDynamicChart is one example. The web side of the server also serves .aspx report pages under an AndroidPhone folder, and nothing in the app knows how to address them. The local *_dynamic.html pages opened from the decision tiles therefore have nothing to link to. MyWebViewActivity turns on JavaScript but registers no interface, so a page cannot ask the native side for anything.

I'll keep building these addresses in ServiceRequests, next to the other server knowledge, and not hardcode them in the HTML. The base comes from R.string.SERVICE_WEB_URL, and CommID and UserCode come from session.findUserInfo(). A private webPage(page, query) helper puts the shared prefix in one place. One public getter per report names the page. The twelve simple reports pass an empty query. ChargeDynamicList and PersonelDynamicCompile take GisLayerID, StructureType and StructureGradeCode. QualityDynamicStaffing takes StructureType and StructureGradeCode. ResourceDynamicMap takes ResourceType, and Manageformat takes SalesTypeID. Those extra parameters are ints, so the getters stay typed and a page can't hand over arbitrary text for them. I could have had one generic getUrl(page) that the page calls with a name, but then page names would be scattered through the HTML and a typo would only show up as a dead report. With named getters, the Java side is the single list of report pages.

If findUserInfo() returns null, which probably happens before login or after the session is cleared, I'll emit empty CommID and UserCode values rather than throw, since a thrown exception inside a JS bridge call would just break the page. The values are appended as they are, without URL encoding. That matches how the rest of this class seems to treat these ids, but it is worth checking that community ids and user codes never carry reserved characters. The page names keep the server's spelling, so Personel stays with one "n" and Manageformat keeps its lowercase "f", because the server resolves those paths.

Around this, I need a WebUrlBridge class in ui/Web whose @JavascriptInterface methods delegate to these getters. MyWebViewActivity.initWebView must register it under the name "WebUrlBridge", because that is the name the asset pages will look up. The decision screen also needs its new tiles, such as 资源动态, opening MyWebViewActivity on the matching asset page, and those pages need to call the bridge.

A test should go from the main screen of the test project into 决策支撑, tap 资源动态, and check that the web view loaded file:///android_asset/resource_dynamic.html. It should then fetch the registered "WebUrlBridge" object and confirm that getResourceKPIUrl() returns the ResourceKPI.aspx address under AndroidPhone, with the test user's CommID and UserCode, against the test server. That pins down the base URL, the path, the parameter names and order, and that the interface is actually registered under the expected name.